Particle bursts do not look like bursts. Each of the four rows of particles is supposed to fan out into its own quadrant around the origin, with every particle a bit farther out than the one before it. In practice the offsets come out with apparently random signs, so particles from one quadrant spill into others and the spread looks scattered and uneven instead of radiating cleanly. The burst should fan out within each row's intended quadrant, with the per-row sign pattern actually holding.

In the particle-filling loops, each row draws a random distance between spread+minDist and spread+maxDist. It also draws an integer theta from GameUtils.randomInRange(0, 90). That theta then goes straight into Math.sin and Math.cos, which take radians. An integer between 0 and 90 read as radians wraps around the circle many times, so sin and cos take either sign more or less at random. The sign pairs each row applies (+/-, -/-, -/+, +/+) are meant to pick a quadrant, but they have no stable meaning. That is why particles land outside their quadrant, and why the accumulated xFill/yFill can even move back toward the origin.

The fix is to keep drawing an integer angle in degrees from the same 0 to 90 range and convert it with Math.toRadians, storing theta as a double. Then sin and cos both stay non-negative over [0, π/2]. The row's sign pair alone decides direction, and each step only moves farther out, as the comment describes. I could draw a random double in radians directly, but keeping the degree draw changes as little as possible and reuses the existing integer helper. At the bounds, 0 gives a purely vertical step and 90 a purely horizontal one, both still inside the quadrant. The same conversion has to go into all four row loops.

A related heading formula elsewhere mixes up units in a similar way and needs its modulo taken over 2π. That is worth fixing alongside this. A test should check that for every row, each particle's x and y offsets from the previous one have the sign the row expects, or are zero, and that distance from the origin never decreases along the row.